There is no direct way to set the MHA's share of the RTT extra delay as one number. Callers have to set the downlink and uplink MHA delays separately and keep their sum right by hand. A single operation is wanted that takes the total, divides it sensibly between the two delays, notifies listeners, and also lets the MHA contribution be cleared.

RTTMeasurements holds separate documents for the MHA downlink and uplink delays. getExtraDelayForRTT probably sums them, so anyone who wants a given total has to write both halves and then call fireDataChanged themselves. That is easy to get wrong. I am adding a setter that takes the total extra delay. It puts extraDelay / 2 into myMHADLDelay and the remainder into myMHAULDelay, so for an odd total the extra unit goes to the uplink and the two parts always add back to the input. It then fires a change like the other setters do. Passing 0 sets both to 0, which clears the MHA contribution.

I am not adding any range check here. I still need to look at how the delay documents handle out-of-range or negative input. Tests should cover an even total, an odd total (uplink one higher), and 0. For each case the test should check that the sum equals the input and that listeners are notified.